The cloud upload of places and planned routes reports its outcome (Initial, Failed, Loading, Cancelled) through a LiveData that it assigns directly. Assignment only works on the main thread, so the coroutine scope that handles responses has to dispatch to main, and the branch that runs straight on the network callback's thread is also at risk. The sync should be able to do all of its work on background IO threads without crashing and still deliver every reported state to observers. Places and routes should behave the same way.

Today the place repository sets `resultLiveData.value` in several places: inside `scope.launch` after a create or update response, in the guard that reports Loading when `cloudVersion` or `uniqueId` is missing, and in the non-conflict branch, which sets `result.value = DealerState.Initial` directly on the callback's thread rather than inside the scope. A comment says plainly that `setValue` throws off the main thread, so the scope must dispatch there. That ties the whole sync to the main looper. The main-thread hop exists only for those assignments, because the Room updates and settings calls around them do not need it. The route repository has the same pattern for Cancelled, Loading, Initial and Failed.

I could keep main dispatch and wrap each assignment in a switch to the main thread. But `postValue` is LiveData's own cross-thread setter, it works from the callback thread just as well as from an IO coroutine, and it keeps each call site to one line. So I am replacing every direct assignment in both repositories with `postValue`, and rewriting the scope comment to say the result is posted because the scope runs on the sync's IO threads. There are two things to watch. `postValue` delivers later, on the main thread, so nothing may read `.value` right after posting and expect the new state; the callers probably need a look for that. It also coalesces, so if two states are posted before main runs, only the last one reaches observers. Each path posts one terminal state, so this should be fine.

The end-to-end test changes with this. It no longer needs to force-stop the service to cancel coroutines tied to main. Instead it waits for the service to stop itself after its work is done. Passing days no longer idles the main looper; it asks WorkManager to reschedule eligible work from a separate thread. The test should pin down that bike and place end up synced, that the service stops without a forced stop, and that no thread exception occurs.